The image-saving background task in the gallery is hard to read and maintain. Its parameters and locals carry names like paramArrayOfString, paramObject, localBitmap, localObject, localFile and localIOException, which say nothing about what the values are: a URL array, the loaded result, the gallery used as a context, the target folder. Anyone fixing or extending the save flow has to trace every variable first. I want the code to read clearly, with names that describe each value's role, while loading, caching, scaling, saving, media scanning and user messages behave exactly as they do now.

The task does two jobs. loadBitmap takes the URL array that execute receives. It looks for a copy in getFilesDir under the file name taken from the first URL and loads it through FileBitmapCache if the file exists. Otherwise it downloads through AppContext.downloadBitmap, saves the full-size copy, and scales the fresh download with a Matrix. onPostExecute writes the bitmap as a JPEG to the app's save path under a timestamped name. It creates the parent folder if needed, asks the media scanner to index the file, and shows a success or failure message. The logic is readable. The names are the problem.

Almost every identifier is generic: paramContext, paramArrayOfString, paramArrayOfObject, paramObject, localMatrix, localBitmap, localException, localIOException. Worse, localObject holds the gallery typed as a Context, and localFile is really the directory being created, not a file. str is the cached file path. These names make a reader stop and work out each value. So I will rename. The constructor parameter becomes context, the URL arrays become urls and params, and the result becomes result. The bitmap is bitmap, the cached path is cachedPath, and the matrix is matrix. The folder is dir, the two streams are out and fileOut, the gallery-as-context is galleryContext, and the intent is scanIntent. Caught exceptions become e.

I am limiting this to renaming on purpose. The code invites other edits, such as restructuring the stream handling or moving the scaling into a helper. Mixing those in would make the change harder to review and would risk changing behavior. A pure rename can be checked by reading it. Every call, condition, string and format pattern stays as it is: the "yyyy-MM-dd_HH-mm-ss_SS" timestamp, the ".jpg" suffix, the scan-intent action and the two messages.

A few names need care. Naming the constructor parameter context shadows the field, so the assignment must keep this.context on the left. Otherwise it assigns the parameter to itself and the field stays null. In onPostExecute I avoid plain context for the gallery local, because it would shadow the field and hide which object sends the broadcast. galleryContext makes the source explicit. The catch variable e is used at two levels in loadBitmap. The inner catch sits inside the outer try block, not inside the outer catch clause, so the scopes do not overlap and the code compiles. The fields gallery and context keep their names, so nothing outside the class sees a difference.

No other file should need edits. Parameter names on the AsyncTask overrides do not affect callers, and the constructor signature keeps the same types and order. I will still check usages in the project to confirm that nothing depends on these names, for example through reflection.

A test should fix the behavior in place. When a cached file exists, loadBitmap returns the cached bitmap without downloading. When it does not, the download is saved to the cache and returned scaled. A null download results in the failure message. A successful save writes a JPEG named from the timestamp under the save path, creates a missing parent folder, sends one media-scan broadcast for that file, and shows the success message. An IOException during writing shows the failure message. Those outcomes should be identical before and after the rename.